Channel list previews show the wrong text for app-defined messages, and file icons come from the wrong field. The preview should show the app's sender name from the message's custom data. The file icon should be picked from the file message's type, so images and spreadsheets get the right icon.

Today getPreviewText gives priority to customMessage.filePair and returns its item. That is a file-related value, not the person who sent the message, so the channel list shows something other than a sender. The intent is that the app's own sender data wins over the message's sender. So I check customMessage.customData and return its senderName, and otherwise fall through to the existing UserMessage branch. A null senderName inside non-null customData still returns null. The safe call keeps that from crashing, but it does not fall back to the base message sender. I'm leaving that alone and just noting it.

In getFileIconRes I read fileMessage.type instead of mimeType. The BitmapUtils helpers isImage and isExcel take a MIME string and are null-tolerant. I should confirm that type really holds a MIME type like image/png before relying on it.

Tests should pin down that customData takes priority and that a user message alone still yields its sender. They should also pin down that image/ and spreadsheet types map to ic_image and ic_excel. For a null type, the method's comment promises the document icon.